The splash screen's data-binding class refers to its click-listener helper and its view model only through opaque short names: oa.a_2, its inner oa.a_2.a_3, and qc.c_2. Someone reading the binding cannot tell what the listener is or which screen's view model it expects without digging into those classes. These types are being given descriptive names across the project, so this binding should use the clearer names too and keep compiling. Its behaviour must not change: the next button still forwards to the view model at click time.

ActivitySpleshBindingImpl implements oa.a_2.a_3 so that it can receive the callback. In its constructor it builds one oa.a_2(this, 1) for nextbtn and calls invalidateAll, so the first executeBindings attaches that listener. setVariable accepts only id 23 and casts the value to qc.c_2. setSpleshViewModel stores the model and sets flag 0x1. _internalCallbackOnClick copies mSpleshViewModel into a local of type qc.c_2 and checks it for null. The only problem is readability. The names say nothing, and this same listener-plus-view-model pattern is spread over several bindings.

The listener type is being renamed to oa.OnClickListener and its callback interface to oa.OnClickListener.Listener. The splash view model becomes qc.SplashViewModel. I will update the implements clause, the listener construction, the cast in setVariable, the setter's parameter type, and the local in the click handler. I will keep the existing "Splesh" spelling in the method and field names, because the abstract ActivitySpleshBinding declares setSpleshViewModel, getSpleshViewModel and mSpleshViewModel with that spelling. Renaming those would reach into the layout and every caller. The abstract parent is changing its types in step. The other bindings that use the listener, such as edit profile, change password and order history, move to the new names at the same time, because one stale reference anywhere breaks the build.

The variable id 23, the source id 1, and the dirty-flag logic all stay as they are. A test should check that setVariable(23, model) stores the model and returns true. It should check that any other id returns false. It should also confirm that a click on nextbtn after a model swap reaches the current model, and that a click with no model set does nothing.